The suspend lambdas' invokeSuspend bodies check the resume result through a project-local helper, ResultUtils.throwIfFailure. Kotlin's standard library already ships an equivalent for this job. The local helper duplicates that behavior, and it has to be kept in step with how the runtime represents a failed Result. Every coroutine body, including BridgeSetupCoroutine's branches, should rely on the standard Kotlin runtime check for rethrowing a failed resumption. That gives one consistent, well-understood behavior across the codebase.

In BridgeSetupCoroutine.invokeSuspend, each switch branch takes the COROUTINE_SUSPENDED marker and then calls ResultUtils.throwIfFailure(obj) before doing its real work. That work is collecting a flow from the view model, reading the Long argument for WebGameViewModel, syncing the balance through GameServices, or attaching to the WebViewHost. The call is there so a coroutine resumed with a failure rethrows the stored exception instead of carrying on with a failure object as its value. That is exactly what kotlin.ResultKt.throwOnFailure does, and it is the call the Kotlin compiler itself puts at the top of state-machine bodies.

I'm swapping each ResultUtils.throwIfFailure call for ResultKt.throwOnFailure and adding the kotlin.ResultKt import. I'm not changing the local helper so that it delegates, because callers would still depend on a wrapper that adds nothing. The same substitution belongs in every other suspend lambda that uses the helper, such as ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, LoadSessionFlow and ErrorHandlerCoroutine2. Further files probably need it too, so I'll search for any remaining callers. Whether ResultUtils can then be deleted still needs a look for non-coroutine uses.

The edge case is the failure representation. throwOnFailure only recognizes the standard Result.Failure wrapper. If ResultUtils ever checked some other shape, behavior would differ, so I want to confirm that what it checks matches Result.Failure before relying on the standard call. A test should resume one of these lambdas with a failed Result and assert that the original exception is thrown before any view-model side effect happens. It should also assert that a normal value still passes through and the branch work runs.